The video playback screen in UiUtils is very hard to follow. It works with types and fields whose names say nothing: the access-block reason, the album detail item, the next-episode info and the view model lookup result all use short, opaque names. Fields are read as single letters, such as item.b for the title and next.c for the episode label. The spring helper also carries an awkward suffix in its name. I want the screen to use meaningful type, field and method names, with the same behaviour, so that anyone changing the playback UI can see what each value is.

Today VideoPlaybackScreen reads the access-block reason from accessBlocked, casts it to y24, and compares it with v24.a and w24.a to choose which texts the access card shows. One case asks the user to sign in and the other asks them to get VIP, but nothing in those names says so. Further down, the loaded state's payload is cast to v40 and its title is read as item.b. The upcoming episode is cast to ya2, and the card heading joins a fixed Persian prefix with next.c. The view model lookup stores its result in a j44 before casting it to VideoPlaybackViewModel. The behaviour is fine. What is wrong is that none of it can be read without chasing each type down.

For the block reason, I compare against LoginRequired.INSTANCE and VipRequired.INSTANCE, and I hold the value as a plain Object instead of inventing a shared supertype. The new x5 action already keeps the reason as Object and checks it against those same two singletons. Typing it the same way in the screen keeps the card text and the card action in agreement. It also means I don't need a hierarchy I would have to justify. The null check before the card stays as it is, and so does the branch that follows when neither singleton matches. In x5 that else path pops the back stack. One small difference is that the screen uses equals while x5 uses identity. For singleton objects these should agree, but it is worth keeping in mind.

The album payload becomes AlbumDetailData and the title is read through its title field. The next-episode value becomes NextEpisodeInfo and the label is read through getLabel(). Both casts sit at the same points as before, so null handling for the next episode does not change: the next == null branch still comes first. For the view model lookup, I type the result of ga1.i0 as androidx.lifecycle.ViewModel. The value is cast to VideoPlaybackViewModel on the next meaningful line anyway, so a general declared type is enough and is honest about what the lookup returns.

The spring helper drops its $default suffix and becomes createSpring. Its mask-based defaulting stays the same. Set bits still give a damping of 1.0, a stiffness of 1500 and a null threshold. Every caller of the old name has to move to the new one. I still need to look through the project for call sites, since a missed one will simply fail to compile.

Other code has to line up with this. AlbumDetailData, NextEpisodeInfo, LoginRequired and VipRequired must exist with the members I use, a title field, getLabel() and INSTANCE, and the view model probably has to produce these types. The helpers the screen hands out, such as the key handler c34, the seek callback mz3, the overlay back handler s73 and the restart block a34, also refer to VideoPlaybackViewModel by name. They should stay consistent with it.

A test should pin down the mapping from block reason to card. The login reason should show the sign-in texts and the VIP reason the subscription texts, while a null reason shows no card. It should also check that the item title is the album's title and that the next-episode heading is the fixed prefix followed by the episode's label. Finally, a spring built with every mask bit set should get a damping of 1.0 and a stiffness of 1500.